Loading a saved scorecard always shows the "loaded" toast and marks the session as saved under that name, even when the save can't be read. When loading fails, the user should see an error naming the save. The page should stay open and the current session should be left alone.

Right now onListItemClick shows the "scorecard loaded" toast before anything is read. It then calls DCAdapter.loadState and sets setIsNameSaved(true) and setCurSCName(item) whatever the outcome. If the file is unreadable, the user is told it loaded and the session is tagged with a name it doesn't reflect, so a later save would overwrite that file with unrelated data. The fix is to make loadState report success as a boolean. On failure I show getString(R.string.error) plus the item name and return before touching the session or closing the page. On success I toast the loaded message and continue as before. This matches the error toast SaveSCPage now shows when a save fails.

loadState's signature and callers elsewhere need updating. loadState also has to avoid half-writing the session before it notices the failure, and that still needs checking. A test should pick an unreadable save and assert three things: the error toast text, that the page is not finishing, and that the session name is unchanged.